The paging request parameters `nextPage` and `everyPage` are spelled out as string literals in two places in the result-view processing class. The same pattern of scattered literals shows up across the code base for config locations, logger names and error attributes. The parameter names should be defined once and shared, so that the names used by the query pages and the server code cannot drift apart.

Right now the abstract result view process reads the current page and page size in two methods. Each reads `newRequest.getParameter("nextPage")` with a default of "1", and `getParameter("everyPage")` falling back to the bean's "pagesize" value, which itself defaults to "10". Both are passed through `Integer.parseInt`. The two copies are identical literals. If anyone renames the paging parameter in one place, the other silently keeps the old name and paging breaks in only one path. I'm doing this as part of a wider sweep that moves literals into shared constants. Elsewhere that means `CommonQueryConstants.CONFIGLOCATION` for the config-location init parameter, `BaseErrorUtils` keys for error attributes, and `LoggerConstants` for logger names.

I'll refer to `CommonQueryConstants.PAGE_NEXTPAGE` and `PAGE_EVERYPAGE` in both methods. Their values must stay exactly "nextPage" and "everyPage", because JSPs and scripts probably send those names, and that still needs a look. The fallback values, the "pagesize" default and the parse behaviour stay untouched. This is a rename only, with no change in behaviour. I'll leave the "pagesize" key as a literal for now, since it is a bean attribute rather than a request parameter. If the file lacks the import for `CommonQueryConstants`, it needs one. A test should send a request with nextPage and everyPage set and check that the right page and size come through. It should also confirm that leaving them out still gives page 1 and the configured page size.